HomeNavigationCallback takes its response as a plain Object and casts it to HomeNavigationResponse inside onError. The navigation callback should be typed to its response, so that a wrong response type shows up at compile time instead of as a runtime cast failure.

Right now HomeNavigationCallback implements VmallNetworkClient.ErrorCallback. Its onError(Throwable, Object) casts the second argument to HomeNavigationResponse before use. If th is non-null, it reports "no error code" / "request failed" through CommonCallback.onResponseError. Otherwise it inspects the response when one is present, and a null check on the result of checkResponse means success. The untyped interface is the root of the problem: every implementer has to cast blindly.

I'll switch the class to the generic CallbackHolder2.ErrorCallback<HomeNavigationResponse> and take the response as a typed parameter. That drops the cast and leaves the branching logic alone. I prefer the generic interface over keeping the Object signature with an instanceof guard, because a guard would silently ignore mismatches. The null response case still reaches the same branches as before.

Other things still need a look. The caller that registers this callback probably has to pass it where a CallbackHolder2.ErrorCallback is expected. I also need to confirm that this interface's onError has the same argument order. A test should pin down three cases: a throwable yields onResponseError, a null response goes through the same path as before, and a valid response reaches success.